When the country list request fails, whether from an HTTP error status or a network failure, nothing happens: the listener is never called, so any screen waiting on it keeps waiting and the user has no idea what went wrong. On failure, the user should see a brief message, and the listener should still be called with the "Choose Country" / "اختر الدولة" placeholder entry so the country picker can be filled.

Right now the enqueue callback in CountryApiMethod only calls countryListener.onResponse when response.isSuccessful(). In that case it takes the list from the body and puts the placeholder AndroidCountry at index 0 with id -1 and the Arabic and English "choose country" names. A non-successful response just falls through, and onFailure is empty, so errors are swallowed. The comment there even says so. The caller probably fills a spinner only from that callback, which would leave it empty or stuck.

I'll send both failure paths through one private helper. It shows a short Toast using the stored context, then gives the listener a new list that holds only the placeholder, built the same way as on success. The HTTP branch passes response.message(), and onFailure passes t.toString(). Giving the caller a usable list keeps its code unchanged: it doesn't need a separate error callback, and CountryListener stays as it is. The placeholder setup is now repeated in two places, which I'll accept for now. Retrofit should run the callback on the main thread, so showing a Toast there is fine, though whether the context is still valid at that point needs a look. Tests should check that an HTTP error and a thrown failure each call onResponse exactly once, with a one-element list whose id is -1.